In the baseSelect class, the cursor used to read the total row count of the table is named testCurosr. The name is misspelled and wrongly suggests a test or debug helper. It should be given a clear, correctly spelled name so readers understand its purpose, with behaviour left exactly as it is.

The method runs one query into cursor, then builds "select count(*) as count from " plus myTableName and runs it into a second cursor, testCurosr. It loops over that cursor, reads the "count" column into count, and closes it. Later, if the day query returns a row, that day count replaces the total count. The name testCurosr is misspelled and hides what the cursor is for. To a reader it looks like leftover test code that could be deleted, when it actually supplies the fallback total.

I'll rename it to totalCursor, which says it holds the whole-table count. That also sets it apart from cursor, which holds the day query. The variable is local, so only its declaration, the moveToNext loop, the getInt/getColumnIndex call and the close call change. The SQL, the loop and the fallback logic stay the same, so there is no new behaviour to test.